ExamTask, which checks a supervisor code, declares its two-argument callable through the project's own q30 interface with a method named f. Kotlin callers and other Java code expect a standard Kotlin Function2 with invoke. It should be callable like any other two-argument function.

Right now ExamTask extends b91 and implements q30. Its f(p1, p2) builds a fresh ExamTask through j, passing p2 as the Continuation and p1 as the value, then runs n(Unit). Other classes already move to kotlin.jvm.functions.Function2: EmitInteraction, CoroutineInvoker, z7, DelayedRequestContinuation and ChallengeVerifier. UnlockCallback calls its Function2 check through invoke. As long as ExamTask exposes only q30.f, it cannot be passed where a Function2 is expected, and callers have to know the private interface. I could keep q30 and add a bridging invoke, but two entry points would drift apart. Switching the interface and renaming f to invoke matches the sibling classes.

The body stays identical, so argument order (p1 value, p2 continuation) must not flip. Any remaining direct callers of ExamTask.f still need a look and an update. A test should call invoke with a value and a continuation and check that the result is the same as what f used to return.